When a PronBuilderBgdict is loaded from a serialized file named by an href attribute, the file stream is opened and never closed. This leaks file handles each time a descriptor is loaded. The file should always be closed once loading finishes, even if deserialization fails.

In the href branch of the descriptor, the code logs the file name and then builds an ObjectInputStream over a FileInputStream for the path from href2fileName(fileName). It passes that stream straight into the PronBuilderBgdict constructor. Nothing keeps a reference to the stream, so nothing can close it. The underlying file stays open until finalization, whether the constructor succeeds or throws. If many dictionaries are loaded, or the same one is reloaded, handles pile up, and on some platforms the file stays locked.

I'll keep the stream in a local variable, call the constructor inside try, and close the stream in finally. The close then happens on both success and failure, and any exception from the constructor still propagates as before. Try-with-resources would be neater, but the surrounding code uses old-style constructs, so I'm not sure which Java level the project targets. The explicit try/finally works on any level. One subtlety is that if close itself throws in finally, it would mask a constructor exception. That is acceptable here.

The constructor probably reads everything it needs during construction, but I should check that PronBuilderBgdict does not keep the stream for lazy reads. A test should load from an href file and then confirm the file can be deleted or reopened. It should also feed a corrupt file and check that the exception surfaces and the stream is still closed.